The pull-to-refresh layout crashes when its list is empty, because the check for whether the list is scrolled assumes a first child view exists. Also, the reset animation that slides the content back never reports its events to the listener it is given.

Right now isContentScrolled casts contentView to ListView, grabs getChildAt(0) and reads getTop() on it. With no children, as with an empty adapter or before the first layout, firstChild is null and the call throws. An empty list has nothing scrolled, so it should count as resting. Returning false early lets pulling proceed. That matches what a user expects: they can pull to refresh an empty list to load content. I update the javadoc to describe the empty case.

Separately, the method that starts resetAnimation takes a listener but never attaches it, so callers waiting for the content to settle are never notified. I set it on the animation before starting. A test should cover an empty ListView, where isContentScrolled returns false without throwing. It should also check that the listener passed to the reset path receives its end callback.